The native ad's call-to-action button and title are meant to take a color that matches the type of document being viewed: PDF, Word, Excel, or a shared color for everything else. Today the factory looks these colors up from dimension resources rather than color resources, and it uses an unclear color helper and FileType import. As a result the ad does not show the intended per-file-type branding. Each document type should get its own proper ad color.

In StyledNativeAdFactory, the switch on fileType currently assigns styleColorRes from R.dimen entries: mtrl_low_ripple_pressed_alpha, mtrl_high_ripple_pressed_alpha, mtrl_low_ripple_default_alpha, and mtrl_large_touch_target. It then passes that id to CompatContext.getColor. Those ids name dimensions, not colors. A color lookup on them probably either fails at runtime or returns something meaningless, so the button background and title tint never show a real file-type color. The fix is to point each case at a dedicated color resource: native_ad_pdf, native_ad_word, native_ad_excel, and native_ad_other for the default. I'll read them through the standard androidx ContextCompat.getColor instead of the unclear compat.CompatContext helper. FileType should come from app.cloud, which is probably where the enum actually lives. I'm keeping the switch and the single-color approach, where one value fills actionButton and tints titleText, because that structure is sound. Only the resource ids and the lookup are wrong.

Other changes are needed too. The four color entries have to be defined in the app's color resources, probably with a night variant if the app themes its ads. The FileType import must resolve to the app.cloud package. Any unhandled enum value still falls through to native_ad_other. A test should check that each FileType yields the matching color on actionButton's background and titleText's tint, and that an unlisted type gets the default color.